The tracking code, the example and the tests depend on a session type with unclear names. That type is `z` from an unrelated ironsource controller package, and its id field is `b`. The tracking package should have its own clearly named session type, with a readable id. The reporters, the example and the tests should use it.

The example builds a `z` from `com.ironsource.sdk.controller` and passes it to `DiagnosticEventReporter`. `TrackingReporter` and the tests hold the same type, and the tests read its session id as `session.b`. The name tells a reader nothing. It also ties the tracking package to a controller package it has no real reason to know about. I want a small final `Session` class inside the tracking package. Its public `id` is a random UUID string, created when the session is constructed.

I could wrap `z` or alias it. That would keep the odd dependency, so I am replacing the type outright. The constructors of both reporters change their parameter type, so every caller has to move with them. That includes this example, the test setup and probably other code I still need to check. Two sessions should get distinct ids. The tests should confirm that the diagnostic and ad-unit events carry exactly `session.id` as their session id.